BaseViewModel exposes the same alert stream under several interchangeable names, and `uiState` is one of them. That makes it unclear which name is canonical. Remove the `uiState` alias so every screen, fragment and helper reads and writes the stream as `alertLiveData` directly, with no change in behaviour.

In BaseViewModel, `uiState` is only a getter that returns `alertLiveData`, next to other aliases like `resultLiveData` and `actionResult`. ChangePasswordViewModel uses it in two places. It posts a ViewModelHolder with the loading item before it hands GenericLoadingTask to the disk executor. It also sets the SuccessResult directly when on the main looper and otherwise goes through ShowResultRunnable on the main executor. Because the alias points at the same object, switching these call sites to `alertLiveData` changes nothing at runtime. The split between setting directly and handing off to the main executor per thread stays exactly as it is.

I am dropping only `uiState` and leaving the other aliases alone for now. That keeps the scope small. Once the getter is gone, every remaining reference stops compiling, so all of them have to move together. That includes EmailVerificationViewModel, PhoneAuthenticationViewModel's `.value` type checks, ForgotPasswordClickListener, ForgotPasswordTask, ChangePasswordActivity, and the observer in BaseBindingFragment. Data-binding layouts that might reference `uiState` probably still need a check. A test should confirm that the loading holder and then the SuccessResult still reach observers of `alertLiveData`.